Two problems need fixing. First, the analytics service asks Facebook for a message's fan page change, share rate, reach and post interaction by our internal numeric message id, not the Facebook post id. Those four metrics come back for the wrong object or for nothing at all, while comments and likes already use the right id. Second, the credentials holder keeps client keys in a plain map, so clients that register at the same moment can lose keys. All six metrics should come from the real Facebook post, and no registered key should ever be lost.

In AnalyticsService, the fan page change, share rate, reach and interaction calls each pass String.valueOf(message.getId()) to facebookAPI. For an unsaved message that is probably "0". The test stubs those four methods with "0", which is why it passes even though the comments call is stubbed with the Facebook id "fbpage_9". The fix in the service is to pass message.getFacebookId() in all four places, so each call uses the same id the comments lookup already uses. In the test, the four stubs must then expect "fbpage_9" as well. The assertion on the full metric array stays as it is, and it now fails if any call drifts back to the internal id, because Mockito returns null for a stub that doesn't match.

CredentialsHolder keeps a static HashMap that is written from several threads with no guard. Concurrent puts can corrupt it or drop entries. I could synchronize each static method by hand, but wrapping the map in Collections.synchronizedMap is smaller and covers the register, get and remove calls at once. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller first. The synchronized wrapper keeps the current null behaviour.

The test should pin this down with real contention. Eight threads, each registering 20000 distinct client ids under its own prefix, then join all of them and assert every key reads back as "key". Against the old HashMap this is likely to fail, with lost entries or worse, though not on every run. The test method has to declare throws Exception because of join. The existing register, get and remove checks stay at the top of the test.